Tapping the playback notification opens the app at the wrong track. After I switch songs, the notification still sends the main screen the position of the track that was playing when the notification was first created, not the current one. Tapping the notification should always bring up the app showing the song that is playing now, on both the newer and older notification layouts.

Both notification paths in Music_Service build an activity intent with action "com.action.main" and put MainActivity.currentIndex into the "setPosition_id" extra. They then call PendingIntent.getActivity with request code 0 and flags 0. Extras do not count when PendingIntents are matched, and the request code and action never change between builds. So after the first build, the system hands back the existing PendingIntent and ignores the new extras. The activity then receives the stale index. That explains why the app opens at the old track after a song change.

I'm passing PendingIntent.FLAG_UPDATE_CURRENT instead. It keeps the same PendingIntent but replaces its extras with the fresh currentIndex. I prefer it over FLAG_CANCEL_CURRENT, which would invalidate the intent that an already-posted notification still holds. I also prefer it over a request code per track index, which would leave one PendingIntent per song. The button PendingIntents are separate and I'm leaving them alone. The same fix has to go into the Oreo branch and the pre-Oreo branch, since each builds its own intent. A test should play one track, switch to another, tap the notification, and check that the activity gets the new setPosition_id.